The legacy JS ads delegate no longer builds against the current bridge and API layer. It still calls bridge methods under names the bridge does not offer, reaches the ads API through an accessor shape that does not match, expects an ads-fetch call the ads API does not declare, and reports a connection-lost error for banners that the client error set lacks. Mini apps that still go through the old ads path need it to compile and to answer every call exactly as before, with the same error codes and the same success payloads.

Every public method in this delegate apart from `loadAds` follows the same pattern. `showNativeAds`, `checkNativeAds`, `showBannerAd`, `hideBannerAd`, `checkBannerAd` and `getAds` first run `bridge.checkData(context, js)` and return early if it fails. They then read `bridge.getContextOrNull()`. Any failure is answered with `bridge.sendFailure(context, Client.X)`. `getAds` also passes a server error to `bridge.reportError(context, throwable)`, and `loadAds` reads the context before it sets up preloading. These names no longer line up with the bridge, so the file fails to compile.

Two pieces outside the bridge are also missing. `showBannerAd` answers with `Client.CONNECTION_LOST` when its inner branch cannot show the banner, but the `Client` enum has no such entry. `getAds` calls `ServiceLocator.api().ads().getAds(it)` and parses the result with `JSONObject(it)`. The ads contract only declares the two pixel methods. So I add `CONNECTION_LOST` to `VkAppsErrors.Client`, together with a small `createError` that turns a client code into a `ClientError` throwable. I also give `AdsApi` a `getAds(params)` that returns `Single<String>`, which fits the existing `flatMap` and the `JSONObject` parsing. The call site reads `ads` as a property. I still need to check that the API accessor really exposes it that way.

I am keeping the fix mechanical on purpose. I could wrap the old names in shims, or fold this delegate into the newer ads delegate, but both would change more than the build needs. The comments in this file record a lot of deliberate behaviour. Only `showNativeAds` checks `isActive`. The banner waterfall is configured before the context check. `checkNativeAds` runs on the calling thread and sends no success of its own. `getAds` sends no reply once the view is gone. A refactor could easily disturb any of these. So the mapping is direct: `getContextOrNull()` becomes the `context` property, `checkData` becomes `checkPermission`, `sendFailure(ctx, Client)` becomes `reportError(ctx, Client)`, and the throwable form becomes `sendError`.

The name swap is the trap here. `reportError` used to take a throwable and now takes a `Client` code. If I rename in bulk, the `getAds` error callback would still say `reportError(context, it)` with a throwable. At best it fails to compile, and at worst it picks an overload that sends a different reply. That callback has to become `sendError(context, it)`, so the server's error still reaches the mini app as it did before. Also, `showNativeAds` and `checkNativeAds` catch-all blocks spell out the method type instead of using the local `context`. That stays as it is, only under the new name.

I leave the edge cases untouched. A presenter cleared between reading `ctx` and running the UI block still yields `UNKNOWN_ERROR`. A missing `ad_format` still gives `MISSING_PARAMS`. Malformed JSON, a non-string format or a failing `fromString` still give `INVALID_PARAMS`. An inactive screen still answers `showNativeAds` with `INACTIVE_SCREEN`. `hideBannerAd` still sends success with `isShowing = true` when the banner view reports false. Other callers of the old bridge names elsewhere probably need the same renames, and they need checking for the same throwable-versus-code swap.

A test should drive each method through a fake bridge and record which reply goes out and with which code. It should cover `checkPermission` rejecting the call with no further reply, `INACTIVE_SCREEN` for an inactive `showNativeAds`, and `MISSING_PARAMS` versus `INVALID_PARAMS`. It should cover `UNKNOWN_ERROR` when the context or presenter is null, and `CONNECTION_LOST` from `showBannerAd`'s inner branch. It should also pin down that `getAds` delivers the server JSON as success, that an API failure goes through `sendError` with the original throwable, and that no reply arrives after the view is destroyed.